The generated binding classes for our fragment layouts extend a project-local base class instead of the standard data binding base class. The buy-evatis success screen, card payment, basic info, direct call details and quick pay payment all do this. The binding hierarchy therefore does not line up with the androidx data binding library. Code that expects a standard binding cannot treat these classes as one. Each screen's binding should derive from the androidx data binding base class, and its inflate factories should keep producing the same binding for the same layout.

FragmentBuyEvatisSuccessBinding is abstract and extends BaseBinding, imported from the `o` package. Its inflate overloads call BaseBinding.inflateInternal with R.layout.fragment_buy_evatis_success, or with the passed layoutId. They then cast the result to FragmentBuyEvatisSuccessBinding. The class's own comments say the layout id and the cast type must name the same screen, or the cast fails. Several sibling bindings follow the same pattern against a local BaseBinding, in either `o` or `shared`. I want them all to extend androidx.databinding.ViewDataBinding so they sit in the standard hierarchy.

The smallest consistent move is to swap the import and the superclass. Each inflateInternal call then goes to ViewDataBinding.inflateInternal with the same arguments: inflater, layout id, root, attachToRoot and the binding component. I am keeping the branch counters, the layout ids and the casts as they are. The type and order of the component argument stay unchanged, including the null-root, non-attaching overloads. I am also keeping the imports of BindingComponent and BindingComponents from `o`. Whether those types fit what ViewDataBinding.inflateInternal expects still needs a look. A hand-written bridge subclass would also be possible, but it would keep the parallel hierarchy I am trying to remove.

The same change has to go into every binding that currently extends the local base, across both the app and the uicalls module. Some class comments still mention BaseBinding and should probably be reworded. A test should inflate each layout through every overload and assert two things: the result is a ViewDataBinding, and it is an instance of the expected binding type. That pins the layout-to-cast pairing.